On Android 13 and newer, the app creates its notification channel and schedules the daily alarms at start-up, but it never asks the user for permission to post notifications. On those devices the daily notifications are probably never shown. The app should ask for the notification permission at start-up when it has not been granted, and the start-up test should check that it asks.

At start-up, AppSetup creates the "234567" channel on O and above and then calls schedule with the default shared preferences. Starting with TIRAMISU, posting needs the runtime POST_NOTIFICATIONS permission, and nothing here requests it, so the alarm fires but its notification probably gets dropped. I'll put the request right after the channel is created, guarded by an SDK_INT check against TIRAMISU and by checkSelfPermission. That way older devices and users who already granted it don't see the prompt again. I'm using the plain activity.requestPermissions with request code 0 and no result handling. Scheduling should run either way, since a refusal only suppresses the notification. The manifest probably needs the permission declared too, and that needs a look.

For the test, StartTest's startSplash currently keeps the Splash in a local variable. I'll promote it to a field so the first-launch test can assert, through shadowOf(splash).getLastRequestedPermission(), that exactly POST_NOTIFICATIONS was requested. This depends on Robolectric running at an SDK of at least TIRAMISU, which should be confirmed in its config.